Background worker threads started by screens, adapters and dialogs are left running after their owner goes away. Closing the domain choice dialog on the title-creation screen without picking a domain probably leaves its worker thread alive, and the same is likely true of several activities and adapters. Over a session these idle threads pile up. When the owner closes, whether the dialog is dismissed with no choice or the activity is destroyed, its worker should stop, and the tests should show that it does.

In the publishing list test, tapping the domain field on TitleCreateActivity opens a DomainChoiceDialog. That dialog loads its domains on a background thread and fills the lv_domain list, which in this case holds 3 entries. The test then skips the dialog entirely and calls create.onResult with a DomainInfo. Nothing checks what happens to the dialog's thread if the user closes the dialog without choosing. My guess is that today nothing ends that looper, so the thread stays behind.

The fix for the dialog is to quit its worker when it is dismissed, not only when a choice is made, because dismissal is the one path every close goes through. For activities and adapters the matching hook is the owner's destroy. The other tests already show what I need from them: ProfileTest reads threads through message.workerThread and modify.presenter.getLooper(), and other tests find threads by the names "MoreAboutUsActivity", "MessageGuideAdapter" and "CategoryManager". So each worker needs a name that can be found, and the production classes need the teardown that quits it. I still need to check each of those classes to confirm where the teardown belongs.

For this test I take a snapshot of Thread.getAllStackTraces() before the click. After the click I look for a new thread named "DomainChoiceDialog", which keeps older threads from earlier tests from matching. I find the shown dialog through ShadowDialog and wait until the list count is 3, so the worker has actually done its work. Then I dismiss the dialog and wait until the thread is no longer alive. The rest of the flow carries on unchanged through onResult.